The callback interface for conference results (create, join, profile query, participant selection) is called ResultCallback13. The numeric suffix says nothing about its purpose and is easy to confuse. It should get a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

The interface in com.huawei.appgallery.quicknotekit is small. It has onSuccess(T result) and onFailure(int code, String message), and it serves every asynchronous conference result. BookConferenceActivity implements it for List<HwConfModel> so it can receive the participants picked through selectUsers. So do EditConferenceActivity, ParticipantActivity and ConfUserProvider. The odd suffix "13" is unclear and hides what the type is for. I want to rename it to a conference-specific name, not fold it into some generic callback. Its doc comment already limits it to conference calls, and the method signatures stay exactly as they are.

Because this is a pure rename, nothing changes at runtime. Every reference has to move together, or the build breaks. That means the import and implements clause here, the ConfActivityCallback.selectUsers signature and its implementations in ContactPickerHelper and the ConferenceUiManager fallback, the ConferenceService methods, and anonymous instances such as the one in ConfUpgradeManager. I still need to search the whole project for any leftover use of the old name. Compiling cleanly is the real test. An existing participant-selection test, if there is one, should still pass unchanged.